Partner shop product paging misbehaves. The repository reuses one data source for every pager and every refresh, and that source holds whichever request was set last. Pull-to-refresh, retry, and overlapping product list requests can then fail or show the wrong shop's products. Each pager should always page its own request with a fresh, valid source.

Today DefaultPartnerShopRepository takes a single PartnerShopProductDataSource through its constructor. The generated factory and the Hilt component resolve it once per repository. getProductsList sets the request on that shared instance and then returns it from pagingSourceFactory every time. Paging 3 expects that factory to build a new PagingSource after invalidation. Handing back the same invalidated object breaks refresh and retry. A second call can also overwrite the request that an earlier pager still reads.

My fix is to inject Provider<PartnerShopProductDataSource>. Each factory call then gets its own source, and I set this call's request on it right there. Setting the request once up front would not be enough, because every rebuilt source has to carry it. This only yields distinct instances if the data source binding is unscoped, and I still need to check that. The generated DefaultPartnerShopRepository_Factory.get and newInstance must pass the provider rather than an instance. The component must pass a method reference. A test should show that refreshing calls the provider again, and that two requests keep their own sources.